In the cinemas list, a row's image can show a picture that belongs to another cinema. When the user scrolls quickly, a recycled row can first show the right image and then have it replaced by a slower download from the item it showed before. Each row should only ever show the image for the cinema it currently displays, however fast the list scrolls.

Today CinemasAdapter.onBindViewHolder starts a Glide load with asBitmap and centerCrop into an anonymous SimpleTarget. That target's onResourceReady calls holder.ivCinema.setImageBitmap. Glide has no link between that target and the ImageView, so it cannot cancel the request when the holder is rebound. A load started for an earlier position can therefore finish after recycling and overwrite the current image.

The simplest fix is to pass holder.ivCinema straight to into(). Glide then keeps the request on the view and clears the earlier one when a new load targets the same view, so a stale result never lands. I could keep the SimpleTarget and check the adapter position inside the callback, but that still leaves the old requests running and duplicates what Glide already does for view targets. This removes the Bitmap, GlideAnimation and SimpleTarget imports and needs an updated comment. ExperienceAdapter has the same pattern and needs the same change. Another thing to check is whether the ImageView's own scale type interacts with centerCrop. A test should bind a holder to one position, rebind it to another before the first load completes, and then assert that the view ends up with the second image.